The SQL date adapter and its sibling adapter factories are built on odd local types (ao2, bo2, GsonParser, JsonNumberException) where Gson's own API is meant. That keeps them from plugging into a normal Gson instance and makes failures hard to read. They should use Gson's real adapter, factory, Gson and exception types.

Right now SqlDateTypeAdapter extends ao2, and its FACTORY is an anonymous bo2 whose create takes a GsonParser and a TypeToken. It returns this adapter only when the raw type is exactly java.sql.Date, so subclasses get none. When SimpleDateFormat throws ParseException, the code rethrows it as JsonNumberException, with the input text and in.getPreviousPath() in the message. The finally block then restores the format's time zone. A bad date string is a syntax problem, not a number problem, so that exception type is wrong. Gson's JsonSyntaxException is the right one, and callers can catch it the way they already do for other malformed input.

I am swapping in com.google.gson's TypeAdapter, TypeAdapterFactory, Gson and JsonSyntaxException directly. A thin local wrapper would keep the unclear names alive. The related factories and adapters move the same way: the enum, timestamp, value, single-type and lazy adapters, and the list parser. Otherwise the types no longer line up. The exact-match rule and the restored time zone stay as they are. A test should confirm that java.sql.Date round-trips in "MMM d, yyyy". It should also check that a subclass gets no adapter, and that bad input throws JsonSyntaxException with the path in the message.